In the photo viewer, failures go unreported. If downloading the photo, copying it, setting the wallpaper or saving it fails, the "please wait" spinner stays up and the user is never told anything. When no popup ad appears after setting a wallpaper, no success message shows either.

The crop ratios are also wrong: "1:2", "3:4" and "9:16" give landscape shapes, not what their labels say. Saved files use a 12-hour clock with no AM/PM, so saves made twelve hours apart get the same name.

Every outcome should end with the spinner gone and a clear message. Ratios should match their labels, and file names should be unique across the day.

Right now each action in this viewer handles only success. The wallpaper flow and the share flow download the photo with a Glide SimpleTarget<File> and then hand the file to CpyFileBg. Neither overrides onLoadFailed, and the copy listener only has OnCopyFileSuccess. savePhoto loads a bitmap and passes it to DinoPhotoSaver, whose onSaveFail body is empty. The comment there says the non-cancelable dialog stays up until onPause hides it. In setWallpaper, the success toast lives only in the ad-closed callback, and OnShowFail is empty. So when no ad shows, the user sees nothing even though the wallpaper was set. The background setter also has no failure path that reaches the screen.

The fix is the same for every action, so I'll add one small helper, showFailure(int message). It hides the progress dialog and shows a long toast with the given string. Then onLoadFailed and the copy-fail callback in the wallpaper flow use set_wallpaper_fail. The same two paths in the share flow use share_fail. onLoadFailed and onSaveFail in savePhoto use save_fail. The setter's listener gets an OnSetWallpaperFail that uses set_wallpaper_fail. OnShowFail should show the same set_wallpaper_success toast as the ad-closed path, because "no ad" is not a failure of the wallpaper. I prefer one shared helper to repeating hide-then-toast in each place, so no path can forget to hide the spinner.

This needs changes in other places too. CpyFileBg's OnCopyFileListener needs an OnCopyFileFail method, and the wallpaper-setting task's listener needs OnSetWallpaperFail. Both task classes must call these when their work fails. The setter probably needs to report success as a boolean so the task can choose which callback to fire. The three failure strings must exist in resources, which still needs a check. ShowFullActivity has the same gaps in savePhoto and the feature-wallpaper click, so it gets the same treatment. Any other implementers of these listeners have to be updated, or they will stop compiling.

Two smaller bugs sit in the same file. uCrop's AspectRatio takes x then y, but the entries are written as (2,1), (4,3) and (16,9) under the labels "1:2", "3:4" and "9:16". The comment even says they come out opposite to the labels. Swapping them to (1,2), (3,4) and (9,16) makes them match the labels and the portrait device-resolution entry. The default index 2 stays the same. The save timestamp uses "hh", which is the 12-hour clock with no AM/PM marker. Changing it to "HH" gives distinct names for saves twelve hours apart. Both comments need updating to match.

There are some edge cases. showFailure calls hideProgressDialog, which must cope with a dialog that is not showing. In the wallpaper flow the spinner appears only after the download finishes, so a load failure there hides nothing. Callbacks may arrive on the main thread from Glide and the tasks, and the toast needs that. Share and save delay their success handling with a handler, but the failure paths act right away, which is fine.

Tests should pin down the following. After a successful lock-screen set, the latest toast is set_wallpaper_success even when no ad shows. When the cropped file is deleted before picking a type, a second toast reads set_wallpaper_fail, and the lock wallpaper bitmap stays the same. The setter should return false for a missing file. For saving, block the target names so the write fails, then assert that the save_fail toast appears and the latest dialog is no longer showing. Also check that the filename pattern still matches.